In young mode's time picker, a time range is shown as its two times joined by a colon, so 08:00 to 21:30 reads "08:00:21:30". When either end is missing, the literal text "null" appears. The range should read "08:00-21:30", and a missing end should show as nothing.

In the range branch of `YoungModeChooseTimeViewHolder`, both `startTime` and `endTime` are formatted with an "HH:mm" `DateTimeFormatter`. The results are put into a string template joined by ":". Because the safe-call format can return null, a missing end is interpolated as "null". The colon separator also makes the range hard to tell apart from a longer time value. I want to format each end into its own nullable value and join the two with "-", using `orEmpty()` on each side. If both ends are null, I return an empty string rather than a lone "-". A one-sided range keeps the dash, for example "08:00-", which still shows it is a range. I also need to update the comment above the branch so it describes the new output.

A test should bind a range item and check three cases. Both ends set should give "08:00-21:30". Only one end set should give "08:00-" or "-21:30". Both ends null should give "". No case should ever produce "null". The view model and home fragment are changing alongside this, but the formatting here does not depend on them.